Our suspending lambdas, ClampedValueSync among them, type their continuation parameters with an unclear local type, ia1, instead of the standard Kotlin coroutine continuation. This makes signatures hard to read and hard to line up with the coroutine runtime. The wanted outcome is that constructors, create and the casts in invoke all use kotlin.coroutines.Continuation consistently across the codebase, with no change in behaviour.

ClampedValueSync is a two-argument suspend body built on bn6 with arity 2. Its constructor takes an ia1 continuation and passes it to super. create(Object, ia1) returns a fresh ClampedValueSync with min, max, fallback, inputState and enabledState copied over. invoke casts obj to pc1 and obj2 to ia1, calls create, runs invokeSuspend with q67.a and returns that unit value. The ia1 name says nothing about what the parameter is. Since it stands in every position where a coroutine continuation belongs, I want to type it as kotlin.coroutines.Continuation and import that type.

This rename has to happen together with bn6, wl2 and the other subclasses, such as SettingsUpdateContinuation, KindedCoroutine and SuspendTask4. If it doesn't, create no longer overrides the base signature and the build fails. I'll leave the copy-on-invoke pattern, the q67.a unit and the pc1 cast alone, so only the types change. I still need to check that bn6's constructor and abstract create now accept Continuation, and that any remaining ia1 references are gone. A test should confirm that invoke still returns q67.a and builds a distinct instance carrying the same fields and continuation.